The WebRTC config mapper no longer matches the domain model it builds. The WebRtcConfig model, including its chat, voice, group chat and push notification parts, now uses different property names, and callers such as the re-registration delegate and the config repository already read the new ones (appTelUri, installationId, token). The mapper still passes the old named arguments, so the build fails. The mapper should build the model under the current names, with every value mapped from the same source field as before, so that registration and device-config updates keep receiving correct data.

The mapper turns a WebRtcConfigDtoWithHeaderEtag into a WebRtcConfig. It builds a ChatConfig when there is a client UUID entry of type "chat" and a VoiceConfig when there is one of type "voice". It builds group chat entries from device capabilities, a push config from the primary mobile app info, file transfer server details from the gateway section, and file transfer credentials from the config's fileTransferCredentials. Every construction uses named arguments: clientUuid, oneToOneChat, groupChat, deviceToVoIPIds, customerIds, mobileAppId, pushToken, telUri, configEtag, webRtcFileTransferServerDetails and webRtcFileTransferServerCredentials.

Those names are out of date. Other code already reads webRtcConfig.appTelUri in the re-registration delegate, and pushNotificationConfig.installationId and .token in the repository. The model has moved to a new vocabulary, and this mapper is the one producer still using the old one. Named arguments that match no parameter are a compile error, so this is a build break and not a behaviour change. Besides appTelUri, installationId and token, the new names are chatClientUuid, oneToOneChats, groupChats, voiceClientUuid, deviceAndVoIPIds, participantIds, version, webRtcFileTransferDetails and webRtcFileTransferCredentials. The nested type names WebRtcFileTransferServerDetails and WebRtcFileTransferServerCredentials stay as they are, and so do deviceId, chatId, host, protocol, port, username and password.

I could rename the model's properties back, but the consumers are already written against the new names, so that would just move the breakage somewhere else. I could also switch to positional arguments to avoid caring about names. That is worse here, because several parameters share types: the two client UUIDs, and the installation id and token, which are probably both nullable strings. Named arguments keep the mapping readable and catch mistakes at compile time. So I keep named arguments and only change the labels. Every right-hand expression stays exactly as it is.

The semantics have to survive unchanged. chatConfig is still null without a "chat" entry, and voiceConfig is still null without a "voice" entry. The token is still the first notification token of type "defaultPush" and is null when there is no primary app info or no such token. The installation id is still the primary app info id. The version still comes from the response etag, not from the body. participantIds is still the list of customerIds from otherParticipants, which may be null. One inline comment still says "pushToken is null…". I may reword it to say "token" so it matches the new field, without changing any logic.

The other producers and consumers of these types also have to agree on the new names. That means the re-registration delegate, the repository that sends device config, and probably the model's tests and fixtures. Any test that builds WebRtcConfig with the old labels needs a look, since it will stop compiling in the same way.

A mapper test should pin down each field by its new name. It should cover appTelUri from telUri, chatClientUuid and voiceClientUuid from the typed entries, and oneToOneChats, groupChats with participantIds and chatId, and deviceAndVoIPIds. It should check that installationId comes from the primary app id, that token is the first "defaultPush" token, that version equals the etag, and that the file transfer host, protocol, port and credentials are mapped. The null cases need their own checks: no chat entry, no voice entry, no primary app info, and no defaultPush token.